The taximeter check takes its total bound from a tariff "total-limit" value described as the most a trip may cost. The tariff's real bound is "base-rate", the lowest total a check may show, so checks can come out wrong. Use base-rate instead.

Today OrderTariff exposes getTotalLimit, which reads "total-limit" and defaults to 0.0, documented as "none". FTaxometr passes that value to setTotalLimit on both trip and idleGps. It does this in the recalculation path, in the two branches that copy calculated details, and in the idle-time path. The class comment also describes "total-limit" as a cap. The value that matters for the check is "base-rate", the minimum total. The tariff probably already has a getBaseRate accessor, but I need to confirm that.

I'll drop getTotalLimit entirely rather than keep it beside base-rate. That way nothing can go on reading a key that carries the wrong meaning. I'll fix the class comment, and every setTotalLimit call site in FTaxometr will take getBaseRate. The name setTotalLimit stays as it is, and I still need to check that it treats the value as a floor. A test should pin down that a check total below the base rate comes out at the base rate.